POI search quietly reports success when the HTTP session fails to open or returns a code other than 200, 150001 or 150000. These cases should be reported as failed requests. Tag state should also not outlive the element it belongs to, so text between elements is not captured.

In CNMKPoiSearchMsg the request handling sets an error only for 150001, 150000 and exceptions, and for 150000 the message is "创建HttpURLConnection失败". If `session.open` returns false, or the response code is anything else, `mError` stays false and `mErrorContent` is untouched. The caller then probably treats an empty result as a successful search. I want an else branch on both the code check and the open check that sets `mError` and a generic "请求异常" message. That is the same text the admin and step-walk handlers use for the same gap. Keeping one wording across the handlers is simpler than adding a distinct message for each failure.

The parser has a second weakness. `mTagName` holds the last started tag and is never cleared, so `characters` can treat whitespace that follows a closing tag as part of that field. I will reset `mTagName` at the start of `endElement`. I still need to check which tags `characters` in this class acts on. Tests should cover three things: a failed open, an unexpected code such as 404 yielding `mError` true, and a value whose stored text has no trailing inter-element whitespace.